In the trading manager class, the field that holds the exchange of the current order is named `contractCode`. It actually stores an exchange type: it is sent as the `exchange_type` field of requests and used as the key for the session's exchange-account lookup. The class also has a real contract code in `contract.code`, so the name misleads anyone reading the order, query and cancel paths. The field should be named for what it holds, and the comments that mention it should match. Behaviour must stay exactly the same.

The field `contractCode` is declared with the comment "Exchange of the contract", and every use agrees with that comment, not with the name. It is set from column 7 of a selected row in several places. It is set to an entry of `exchangeNames` in the method that picks the exchange account from the contract's exchange id. It is sent in the position of the `exchange_type` key in the request packets. It is also passed to `session.getExchangeAccount`, where index 0 of the result is the stock account and index 1 is the seat number. The real contract code is `contract.code`, and it is assigned on the same lines. Reading `contract.code = ...; contractCode = ...;` invites the belief that the two are related, but they are not.

The fix is a pure rename to `exchangeType`. That name matches the protocol key it fills, so the field, the `exchange_type` slot in the packet, and the `//exchange_type` comments all line up. I considered `exchangeAccount`, because the selection method's doc calls it "the exchange account used for orders". I rejected it: `getExchangeAccount` already returns an array of account and seat, so that name would blur the key with the value. `exchangeType` is the name the wire format already uses.

The scope is every read and write of the field. The selection method has four exchange-id branches, each with its own empty-flag fallback, numeric-flag match and product-name match. Then there are the order, query and condition-order request builders, the cancel path, the reset routine that clears it to "", and the two row-selection handlers. The doc comments also name the field. These are the 310 order builder's note about the seat lookup with an empty key, the `cancelOrder` note about the null check, and the selection method's description. All of them must use the new name, or the comments will point at a field that no longer exists.

I want behaviour to be byte-for-byte identical, so I keep each expression's form and change only the identifier. The null guards before the lookups stay. So does the initial "" value, and so does the reset to "". `cancelOrder` is worth a deliberate look. Its guard tests the field, but its lookup uses `order[8]`. The rename keeps that exact pairing, and the comment still records it. Any change to that logic is separate work and should not ride along with a rename.

The field is `protected` in a `final` class, so no subclass can reach it, but other classes in the same package can. The compiler will flag any such use after the rename. I still need to grep the package, and any reflection or string-based access, for `contractCode`, because those would not fail to compile. I also need to check that the class has no existing member named `exchangeType` that would collide. The `contract.code` field on the contract object is a different thing and must not be touched.

A test should pin down that nothing observable moves. For exchange id "0" with an account whose flag is 10, the value sent in the `exchange_type` slot should be that account's exchange name, and `isDefaultExchange` should be true. Selecting a row should send column 7 of that row. After reset, the field should be "". A test should also cover the seat-number lookup that uses the field as its key. If package-level tests read the field directly, they need the new name.